When the orientation lock is turned on while the device is in portrait, the screen still rotates, because the portrait case is not actually pinned. Locking should hold portrait just as it already holds landscape, while still allowing the upside-down portrait side.

In setOrientationLocked, locking reads the current configuration orientation. For landscape it picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which keeps the screen on either landscape side. Every other case falls to SCREEN_ORIENTATION_UNSPECIFIED, and that lets the system rotate freely. So a lock taken in portrait does nothing, and the method's doc comment admits this. Unlocking uses SCREEN_ORIENTATION_FULL_USER, and I am not touching that path.

The fix that matches the landscape branch is SCREEN_ORIENTATION_SENSOR_PORTRAIT. It pins to portrait but still follows the sensor between the normal and reversed portrait sides, just as the landscape lock allows both landscape sides. Plain SCREEN_ORIENTATION_PORTRAIT would be stricter and would not match. The else branch also catches ORIENTATION_UNDEFINED, which will now lock to portrait. That is probably acceptable. I also need to update the doc comment. A test should check that locking in portrait sets the portrait sensor value and that unlocking still restores FULL_USER.